The API client for the reporter SDK does not build. It calls builder and stream methods by short, unclear names (`b`, `c`, `a`, `d`) that the HTTP, Retrofit and Rx libraries do not offer. It also refers to the app-identity helper and the session preferences by a package and member names that no longer match those classes. The client should compile and behave as its comments describe: 30-second timeouts, interceptors in a fixed order, credential headers on every request, and login state recorded from 200 and 401 responses. Voting and report fetching depend on it.

Right now `buildApiService` builds an OkHttp client, Retrofit sets it up with an Rx call adapter and a Jackson converter, and three interceptors are registered in order: context, header, auth status. The intent is clear from the comments: two 30-second timeouts, interceptors added in sequence, upstream errors routed through `TimeoutErrorMapper`, and each credential set as a request header. But the calls are `.b(...)`, `.c(...)`, `.a(...)`, `RxJava2CallAdapterFactory.a()` and `upstream.d(...)`. It is unclear why they have these names, and none of them are public methods on those library types, so nothing here resolves.

The identity and preference references fail too. The identity helper now lives in `com.ralnovan.sdk.util` and is reached through its static `INSTANCE`, not `identity` and `helper`. Login state is written through the static nested `ReporterPrefs.SessionStore`, not a `sessionStore` member. From Kotlin these become `AppIdentity.INSTANCE.getAppId(...)` and `ReporterPrefs.SessionStore.setLoggedIn(...)`.

For each short name I pick the real method that fits the arguments and the comment. Two calls take a long and a `TimeUnit`, and the comment speaks of two timeouts, so I read them as `connectTimeout` and `readTimeout`. A write timeout is also possible, but connect and read are the usual pair, and nothing says otherwise. For the interceptors I use `addInterceptor` rather than `addNetworkInterceptor`. `ContextInterceptor` rewrites scheme, host and port before the request goes out, and application-level interceptors run once per call, which fits that. For the headers I choose `header` over `addHeader`, so each credential has exactly one value. The adapter factory becomes `create()`. The error routing becomes `onErrorResumeNext`. That method is overloaded for a `Function` and a `Publisher`, and `TimeoutErrorMapper` is probably a `Function`, so the right overload should resolve, but I want the compiler to confirm it.

There are edge cases in the header logic. `getAppId` currently returns the package name itself, so the `"$packageName:$appId"` branch does not run today and `app_id` equals the package name. The branch stays as written. In the auth interceptor, only 200 and 401 touch the stored flag and the subject. Every other code leaves both alone, and the response passes through unchanged. The callers need a look as well: the bug list presenter now calls `ApiClient.getApiService(context)` and `ApiClient.INSTANCE.timeoutTransformer()`, and I still have to check that this object exposes both under those names.

A test should build the client and assert that the connect and read timeouts are both 30 seconds. Against a mock server it should check that a request carries `app_id`, `api_key` and `hash`, each once. A 200 should set the logged-in preference to true and emit true, a 401 should set false and emit false, and another code should change neither. A failing call passed through the timeout transformer should come out through `TimeoutErrorMapper`.